The disappearing animation (id 1002) of the full-random flow outer glow gets its per-frame work from an opaque shared callback, androidx.constraintlayout.core.state.a_2 with index 25. Nobody reading the effect can tell what fading out does. The fade-out should be spelled out where it is registered, so it can be understood and maintained.

Right now 1002 is registered with a 500-long Observers whose observer is a_2(25, this). It is a numbered dispatcher, and the name gives no hint of its behaviour. From the effect's fields and how 1001 behaves, the fade probably lowers flowAlpha by delta/500 per tick and clamps it at 0. It pushes the value to flowShader through ShaderUniformSetter.setFlowAlpha, keeps the flow moving with flowShader.advance(delta), and asks for a redraw. I still need to confirm that case 25 does exactly this before I replace it.

I will write an inline Observers.Observer lambda rather than a new named class. The body is short and belongs to this effect, and sibling effects such as BubbleAmbientLightEffect and TrailFlowOuterGrowEffect get the same treatment. The Math.max clamp matters because deltas may overshoot the 500 window. A test should check that alpha reaches 0 and never goes negative, that alpha falls by delta/500 per tick, and that the shader still advances while fading.